When a userscript opens a tab with GM_openInTab and later calls close() on the handle it got back, the opened tab does not close. It stays open in the tab list. The tab should close whether it was opened in the foreground or the background, and the original page should end up showing again.

Today onCloseWindow in MoeWebFramework assumes the closing window is one of its own children. It calls mCallback.onClose(this) only when that window is the top child and a callback is set. A tab that a script opened has its WebView inside a different MoeWebFramework. So when the close request reaches whichever framework is handling it, that framework probably finds the window is not its own top child and ignores it. The handle's close() also used to post on the WebView's own queue. I am moving that to the main looper, so the request runs on the main thread even if that view is detached or in the background.

The fix is to check the window's parent. If that parent is a MoeWebFramework other than this, I close that tab instead. I do it through mCallback.onClose(tab) when this framework has a callback. When it has none, which is probably the case for a background tab, I pass the call to the other framework's onCloseWindow so its own callback handles it. The existing top-child rule stays as it is for windows inside this framework. A test should open a tab in both active modes, call close(), and check two things: the tab count goes back to where it was, and the current URL is the original page.